The chat photo item view still logs through LogUtil2, while the socket, session, welcome, and WeChat pay code log through LogUtil. The view should use LogUtil too, so all logging goes through one helper and stays consistent.

ChatPhotoItemView imports LogUtil2, and its resolveImageUrl calls LogUtil2.debug with the full realmMessage.toString() before building the URL through DataClient.buildOriginalUrl. SocketManager, SessionManager, WelcomeFragmentPresenter and WXPayEntryActivity are moving their log, debug and info calls from LogUtil2 to LogUtil in the same way. Leaving this view on LogUtil2 would keep a second logging path alive.

The fix is just the import and the one call, switched to LogUtil.debug with the same message. I assume LogUtil provides debug with the same String signature, since SocketManager calls LogUtil.debug. The debug level still needs checking against LogUtil's implementation. The URL resolution does not change. I should also search the project for any remaining LogUtil2 references before deciding whether LogUtil2 can go. No test really applies beyond compiling; at most I would confirm the debug line still appears when photo messages load.